The active-preset cascade action no longer fits the rest of the remote control service. The registration cascade now delivers a non-null Preset, and the shared resetting helper has a new shape. The action must keep driving the service's cros balance from the active preset.

Today ActivePresetCascadeAction takes a RegistrationCascade typed with Preset? and calls service.recurringResettingFeature. It passes cascade, balance taken through a safe call on cascade.target, deactivatedState as service._crosBalance, and feature as the target. ActivePresetRegistrationCallback now hands over a RegistrationCascade typed with non-null Preset, so the constructor type has to match. The safe calls also become pointless, since a null target is no longer expected on this path. The resetting helper is probably now an extension on the cascade that is declared inside the service. That is why I call it inside with(service) as cascade.recurringResettingFeature. The named arguments become localTarget (the preset's crosBalance), feature (service._crosBalance) and preset (the target).

Several of the service's modifier fields, including _crosBalance, are becoming internal, which allows this access from the action class. I still need to confirm the helper's exact parameter names and receiver in BasicRemoteControlServiceImpl. UpdateModifierFeaturesAction makes the same kind of call and should be kept consistent with this one. A test should pin down that firing the cascade with a preset hands that preset's crosBalance to the service's cros balance modifier.